Activity-starting tests interfere with one another. ARouter keeps the application it was first initialised with, but Robolectric creates a new application for each test. As a result, navigation in later tests resolves against a stale context and becomes unreliable. Each test should route through its own current application.

Today `AppTestSupport.start` resolves the activity class from the intent's component. It builds the activity with Robolectric, sets it up, idles, and returns it. The only failure it handles is `ClassNotFoundException`. It never touches ARouter. ARouter's internal `_ARouter` holds a static `mContext` that is set once, on the first init. Every later test therefore routes with the first test's application, while `RuntimeEnvironment.getApplication()` returns a fresh application each time. That probably explains why the order-sensitive navigation assertions in the Me tab tests misbehave.

Re-running ARouter's init would likely be skipped once it has already initialised, so I'll set the `mContext` field directly through reflection before building the activity. The field and class are found by name, which means a library rename would break this loudly. The catch clause then needs to become `ReflectiveOperationException`, which covers `ClassNotFoundException`, `NoSuchFieldException` and `IllegalAccessException`. A test should confirm that navigation started in a second test lands on the expected activity.